The chapter subscription record screen can get stuck or show stale data. If I pull to refresh and the server now returns an empty list, the old rows stay on screen. After a load error, the refresh spinner keeps spinning and load-more is left pending. Tapping retry gives no loading feedback. Refresh, error and retry should each leave the list, the spinner and the paging footer in a consistent state.

Right now an empty page calls `mStateHelper.showEmpty()` only when `adapter.data.size == INITIAL_VALUE`. So a pull-to-refresh that returns nothing, while rows are already loaded, is treated like the end of the list: the old rows stay and the page shows content. The fix is to also treat it as empty when `refreshLayout.isRefreshing`, and to call `adapter.setNewData(data)` so the stale rows are actually cleared. Using the refresh state is simpler than adding a separate flag, because the layout already knows whether this request is a refresh. I will update the comment above that branch to say the same.

The error branch sets the error description and shows the error view, but it never resets the spinner or the adapter's load-more state. I will add `adapter.loadMoreFail()` and `refreshLayout.setRefreshing(false)` there. The retry callback in `showErrorWithRetry` only calls `requestChapterSubscribeData()`. I will have it set `refreshLayout.setRefreshing(true)` first, so the user sees loading feedback and the empty-on-refresh check works for retried requests too.

A test should cover two cases. First, a refresh that returns an empty list after rows were loaded should clear the adapter and show the empty state. Second, an error should stop the spinner and mark load-more as failed.